In the clipped pager, taps on the visible side pages sometimes do nothing or pick the wrong page. Tapping the next page fails when the pager is not at the top of its parent or when it has fewer attached children than adapter pages. Taps on neighbouring pages should reliably switch to that page.

The touch handler compares the raw screen x with the current child's on-screen bounds, which is consistent. The y value, though, comes from ev.getY(), which is relative to the pager itself, and it is checked against getTop() and getBottom(). Those are in the parent's coordinates. If the pager sits anywhere below the parent's top edge, the vertical window is shifted and valid taps fall outside it. The fix is to bound y by 0 and getHeight(), which uses the same frame as getY(). I am not switching to getRawY() with screen offsets, because x already works and this keeps the change small.

The "next" branch limits currentClickPosition+1 with count, which comes from getChildCount. A ViewPager only holds the pages near the current one, so on the last attached page, advancing is refused even when the adapter has more. Bounding by pagerAdapter.getCount() fixes that. I should look at whether count feeds any other logic. A test should tap the right neighbour with the pager offset inside its parent, and with an adapter bigger than offscreen limit, then check that the page advances.